The GroMore ad wrapper reports every rewarded-video reward as verified, even when the SDK says the reward is invalid. Callers grant rewards they should not. Draw and native feed ads that fail to load report the failure for tracking but never tell the caller. Callers can end up waiting on a load that has already failed.

In the rewarded video listener, onRewardArrived receives a Boolean p0 from the SDK. Today it ignores p0 and always calls callback.onRewardVerify(true), so an invalid reward looks the same to the caller as a valid one. I'll pass p0 straight through. The comment currently claims every arrival counts as verified, so it has to be rewritten to say the SDK's validity flag is forwarded. p1 and p2 stay unread, and I'm not trying to interpret them further.

For the Draw_Flow and Flow load-failure paths, the code builds the ad info and a failed request result with "${p2} ${p1}" as the message, then stops. I'll add callback?.onError() right after that reporting, using the safe call because callback is nullable there. A test should check that onRewardVerify receives false when p0 is false. It should also check that onError fires once on Draw and on native feed load failure.